The restart lambdas, including ConfirmActionContent, still use ad-hoc composer types and a flag-update helper with unclear names. Each lambda casts the composer to one of these types before calling a ComposeSupport composable. They should use the standard Compose runtime Composer and its changed-flag update. That would make them consistent with each other and readable.

ConfirmActionContent.invoke casts its first argument to runtime.UiComposer. It computes flags with runtime.Updaters.updateChangedFlags(1) and ignores the caller's flags. Then it calls ComposeSupport.NamedIcon with the title, confirm and onDismiss fields, casting the composer again to runtime.Composer. Sibling lambdas use yet other types and helpers, such as O.o_2 and O.b_2.w. So the same concept appears under several names, and I can't easily confirm they agree. I'll switch this file to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The other restart lambdas get the same switch, so the whole set lines up.

The flag value stays exactly 1, as the comment says, and flagsArg is still unused. Only the types and the helper change. ComposeSupport.NamedIcon probably needs a parameter type that matches Composer, so its signature needs a look. A test should check that NamedIcon receives updateChangedFlags(1) whatever flagsArg is passed.